Entity classes such as TrackerDataPointEntryImpl mark their serialized fields with unclear annotations (a_2, c_2) imported from package u1. That makes the JSON mapping hard to read and maintain. The fields should use the standard Gson annotations directly, with the same JSON names and behavior.

TrackerDataPointEntryImpl has two constructor properties, uuid and value, each carrying @field:a_2 and @field:c_2 with a name string. From the way these two are paired everywhere, a_2 probably acts as Gson's expose marker and c_2 as the serialized-name annotation. The names say nothing about that, so a reader has to guess the mapping. Other entities have the same pattern: the wrappers, the Pexip entities, RestLink, AbsIdEntity, and SDKAuthentication. I'll switch all of them to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is.

In Kotlin the @field: use-site target has to stay, because Gson reads annotations from backing fields and not from constructor parameters. After the sweep I still need to check whether anything else references u1.a_2 or c_2 before deciding if that package can go. A round-trip test on TrackerDataPointEntryImpl should pin down that the output JSON still contains "uuid" and "value". It should also check that Gson configured with excludeFieldsWithoutExposeAnnotation still includes both fields.